The mute-notification request is unreliable. When several cookies are stored, only the last one reaches the server together with the session cookie, so requests that need the other cookies fail. When no response comes back at all, finishing the task can crash instead of telling the caller about the failure. The request should send every stored cookie and report a failure exactly once, including when the connection is missing.

When I build the Cookie header, the loop over HttpUtils.cookies assigns each entry to credentials instead of appending it. Only the final cookie survives, followed by ";" and EbankingLoginChooser.sessionCookie. The comment even records "only the last stored cookie is kept". I will switch to accumulation so every cookie is joined with ";" before the session cookie, and I will update the comment. An empty list still produces just the session cookie, as it does now. In onPostExecute, when this.result is null the code calls response.getSize() unconditionally. If no response arrived, for example because the request threw or was never sent, response is probably null there and this throws. I only want the size-based error when a response actually exists.

If there is no response, the caller should get onError("") so it is still told about the failure. The no-internet branch, however, has already shown a toast and called callback.onError(""). Reporting again in onPostExecute would fire the error twice. The failed field could suggest whether a report was made, but I am not certain every path that sets it also calls the callback. So I am adding a separate flag, set right after that onError call, and the new fallback is skipped when it is set. Tests should check that several stored cookies all appear in the header ahead of the session cookie, that a null response gives exactly one onError("") without crashing, and that the no-internet path reports once.